The settings menu tests open the About screen and the Preferences screen but never check what those screens display. A broken layout could therefore pass unnoticed. The tests should also confirm that the About screen shows the app version and that Preferences shows the language setting.

Right now the about test in SettingsMenuTest opens AboutCanaryFragment, checks only the header title, and then taps through to the privacy policy. The preferences test opens PreferencesFragment and goes straight to tapping the Celsius row. Neither test looks at the screen's own content before interacting with it. Other tests in the suite are gaining similar content checks through ShadowViews.anyText, such as the "Setup complete" check in ProMonitoringTest and the rating prompt text in TimelineTest. I'll use the same helper so the tests stay consistent.

For the About screen I'll assert the literal "Version 1.0". That assumes the test build reports that version string, which I still need to confirm. For Preferences I'll use host.getString(R.string.settings_language) instead of a literal, so the check survives copy edits. Both assertions go right after the screen is awaited and before any tap, so they pin down the initial render.